The boolean parameter of `CurrentAccountRowItemProvider.resolve` is called `z`, and the comment beside it refers to it by that letter. Readers can't tell what it controls. It should get a meaningful name so the masking behaviour is obvious to anyone reading it, with no behaviour change.

Today `resolve` takes a `CurrentAccount2` and a boolean `z`. It picks a number through `AccountUtils.selectAccountNumber` from the BBAN and IBAN using the builder's preferred number type. It only calls `AccountFormatUtils.maskNumber(number, z)` when that number is non-null, otherwise the masked value is null. The only use of `z` is to pass it to the mask call, so it decides whether masking is applied. `shouldMask` states that directly. The inline comment mentions `z` by name, so it needs the same rename to stay accurate.

This is a rename of a local parameter only. The signature's types, the null check and the "dto" label passed to `checkNotNullParameter` all stay as they are, so callers and behaviour are unaffected. A name like `isMasked` could suggest the input is already masked, and that is why I prefer `shouldMask`. Several other classes get the same kind of cleanup, replacing `str`, `th` and `obj` with descriptive names. No new test is needed, since the rename leaves behaviour unchanged.